The fields behind the second control-selection screen have names that describe the wrong thing, which makes the mode-switch logic hard to follow. The "reserve" flags are not reserves. They record which of the three modes is currently active. The "spacer" view is really the gallery item that is currently centred. The field called selectedPosition holds only the gallery's starting position, while the live selection sits under another name. I want these renamed to say what they hold, including in the comments, with no change to behaviour, saved preferences or the bitmaps shown.

The delayed mode runnable reads `lastSelection % 3` to pick one of three modes. It sets exactly one of `reserveA`, `reserveB` and `reserveC` to 1 and the others to 0. It pushes a bitmap into `spacerView`, then stores `ctrlMode` and `ctrlModeDir` through `Prefs`. For the first two modes the flag that was just set also serves as the second index into `galleryBitmapsA` or `galleryBitmapsB`, after the mode's direction. The third mode uses its flag to index `iconBitmaps`. `spacerView` and `lastSelection` are both filled by the item-selected listener, so they are the centred view and its position. Nothing about them is reserved or spacing.

The logic is right, but the names hide it. "reserve" suggests spare or unused state, when these fields are a one-hot marker of the active mode. The worst mismatch is in the activity. `selectedPosition` is set only once, to 150, 151 or 152 next to `setSelection`, and the adapter reads it to highlight the preselected view a single time. Meanwhile `lastSelection` holds the real current selection. I want the flags to read as mode one, two and three active, and the view to read as the selected view. The live position should be called `selectedPosition`, and the one-off start value `pendingSelection`.

I am keeping the flags as three separate 0/1 ints rather than folding them into a single active-mode value. They index the bitmap arrays directly, so any other encoding would force changes at every `setImageBitmap` call that reads them in the runnable, the click listener and the adapter. That would be a real behaviour change, not a rename. A pure rename keeps the stored preference values and the bitmaps shown exactly as they are.

The tricky part is that `selectedPosition` moves to a different field. The old field has to become `pendingSelection` first, and only then can `lastSelection` take the freed name. If these are done in the other order, or a use is missed, the adapter's highlight check would compare the live position against 150–152 and could highlight the wrong view. Every reference has to be updated together. That means the activity's field declarations and the `setSelection` block, the adapter's highlight branch and bitmap lookups, the click listener and the item-selected listener. The touch listener probably touches some of these too and still needs a look. Comments that mention the old names, such as the note in the adapter about which position the check reads, also need to follow.

Because nothing should change, a test should check the existing behaviour. For a selected position in each residue class, the runnable should leave exactly one active flag at 1. It should write the expected `ctrlMode` value and, for the first two modes, `ctrlModeDir` equal to that mode's direction. It should set the matching bitmap on the selected view. Separately, with `pendingSelection` at 150, 151 or 152, the adapter should highlight only the first view it builds.